The shared JSON request callback does not build against the HTTP and event-bus libraries the app depends on. It also does not match the app's current stored-user property. Several calls use short, unclear accessor names that aren't part of those libraries' public APIs, so the networking layer can't be compiled or exercised in tests. I want the callback to build and behave as documented. A -1 result shows the server message. A -2 result posts the session-expired event once and clears the stored user. 404s, timeouts and refused connections show the network toasts.

Today `onSuccess` casts the result of `response.e()` to `HttpResult`. On code -1 it shows the server message when a context exists. On -2 it returns early if `App.Companion.getUser()` is null. Otherwise it posts a `MessageHolder` through `EventBus.a().d(...)` and calls `setUser(null)`. `onError` checks `response.a() == 404` and tests `response.f()` against `SocketTimeoutException`, `ConnectException` and `SocketException`. The logic is right. The names are the problem: the OkGo `Response` exposes `body()`, `code()` and `getException()`, and greenrobot's bus is reached through `EventBus.getDefault().post(...)`. The App companion's user property is `userInfo`, so its accessors are `getUserInfo`/`setUserInfo`.

I'll map each call to its public counterpart one for one and keep the control flow intact. The -2 guard matters. Because the user is cleared right after posting, a second -2 finds no user and returns, so the expiry event fires once. The user must be read before posting and cleared after. `TripApi` reads the same user for the `uid` param and `token` header, so it moves to `getUserInfo()` too. `App` needs its Sobot init and sticky upgrade post moved to the public calls. Other callers of the old accessors probably need a look as well.

A Robolectric test against a local backend should pin down the following. A logged-in call carries the `version` and `token` headers and the `uid` param, and gets the parsed body back. A -1 response shows the server's message as the latest toast. A -2 for a stored user yields exactly one `MessageHolder` with the server text and leaves `App.userInfo` null. A refused connection shows the network toast.